There is no test for how the router behaves when someone who is not logged in opens a path that requires login. We already check that login opens instead of the target, but not that the original navigation finishes right away. If the interceptor never closes it, the caller waits until the interceptor timeout. I want a test that makes sure the caller is told promptly that the navigation was interrupted.

The existing RouterTest checks which activity shows up. Going to "/app/mine/activity" without a user lands on LoginActivity, and after driver.login it lands on MineActivity. That covers where the user ends up, not what the caller hears. In ARouter, an interceptor that starts another screen still has to end the chain, normally by calling the callback's onInterrupt. If it doesn't, the navigation hangs until the interceptor timeout, and the NavCallback on the caller's side fires late or never. I still need to check the login interceptor to confirm it ends the chain straight after starting login. If it does, this test only locks that in, and no other file needs to change.

I'll write a test that clears the user with UserManager.getInstance().setUser(null) and starts MainActivity through the driver after granting permissions. It then navigates to the login-tagged path with an anonymous NavCallback whose onInterrupt sets an AtomicBoolean. The test asserts with driver.until(interrupted::get) instead of a fixed sleep, because the callback may arrive asynchronously on the router's thread. The check has to pass quickly, so it must rely on the interceptor ending the chain and not on the timeout firing. onArrival stays empty because arriving at the target isn't expected here. Showing the login screen is already covered by the earlier test, so this one only checks that the navigation ends. The new code needs the Postcard, NavCallback and AtomicBoolean imports.